In the comment list screen, the activity's onCreate override and the list's item-click handler use meaningless parameter names such as arg0 through arg3. Anyone reading or changing that code has to work out what each argument means. The parameters should carry the standard Android names so the code reads clearly, with no change in behaviour.

MyCommentListActivity overrides onCreate with a Bundle named arg0. Its item-click listener takes arg0, arg1, arg2 and arg3. The only one actually used is arg2, which indexes straight into comments. The comment beside it warns that this indexing holds only while the list has no header views. Names like arg2 hide the fact that it is the row position, and that is exactly the thing the warning is about. I'll use the framework's conventional names: savedInstanceState, parent, view, position and id. The comment will now talk about position, so it matches the code. MyAlbumListActivity has the same pattern, so I'm renaming there as well to keep both screens consistent.

This is a pure rename. Parameter names are local to each method, so no caller or override signature is affected. The header caveat stays as it is: position is still used directly as the index. Nothing new needs testing beyond checking that the screen builds and that tapping a comment still opens the same item.